The Robolectric tests in InformationScreensTest depend on the app's theme colours. Those colours are normally initialised by ValnorelApp at startup. Under the test runner the application is the default one, so the colours are never set up. The tests need that theme state in place before each one runs, so they behave the way the screens do in the real app.

InformationScreensTest runs under RobolectricTestRunner and builds activities such as PrivacyPolicyAndTermsActivity through Robolectric. In production, ValnorelApp initialises the ThemeFactory singleton when the app starts. Here the application is still the default one, so ThemeFactory is probably never initialised, and anything in those screens that reads theme colours can fail or get wrong values. I could set a custom application for the test so ValnorelApp runs. That would pull in all of the app's startup work, though. Calling ThemeFactory.getInstance().init with RuntimeEnvironment.getApplication() in a @Before method does the one setup these tests need, and I'll leave a comment explaining why.

The singleton may keep state between tests. Running init before every test means each one starts with theme colours present, whatever order they run in. Whether init can safely be called more than once still needs a look. The existing test, termsLinkOpensTheWebPage, should then pass without any theme-related failure.